The booking hairdressers bottom sheet reads the salon name, date and the lists of hairdressers without service or without slots as properties of the wrapper. The wrapper is changing so that these values are computed on demand rather than stored, and the dialog has to keep showing the same text after that change.

Right now `BookingHairdressersDialogFragment` fills its text views from `bookingHairdresserWrapper.salonName`, `salonDate`, `hairdresserNoServiceNames` and `hairdresserNoSlotsNames`, read as properties. The two message fields already come from methods that take a `Context`: `getHairdresserNoCustomerReservationsMessage(requireContext())` and `getHairdresserNoSlotsMessage(requireContext())`. The wrapper is being reworked to expose these values through getter methods, probably so they are derived from current data each time instead of being fixed when the wrapper is built. Once the properties are gone, the dialog will no longer compile.

I am switching the four reads to `getSalonName()`, `getSalonDate()`, `getHairdresserNoServiceNames()` and `getHairdresserNoSlotsNames()`. These need no context, so they take no arguments. I still need to look for other callers of the old properties, such as adapters or other fragments, and update them too. A test should check that each text view shows exactly what the wrapper's getter returns for the same booking data, including when the no-service or no-slots list is empty.